The song-request screen, like several other screens, talks to its libraries through short, unclear names such as e_2, h_2, f0 and f_2. Its calls are just as opaque: l(), a(), j(), b(false), w(). A reader cannot tell that one is a JSON parser, another configures the status bar, and the rest are an HTTP call and its response. That makes the code hard to review, hard to debug and risky to change. The screen should refer to these libraries by their real, readable names and methods, with its behaviour left exactly as it is.

Today SongActivity fetches the category rooms through HttpClient.getWithAuth. In the callback it checks the response with l(), reads the body through a() and j(), and parses it with e_2.a into a CategoryRoomBean. It only parses when JsonValidator accepts the string. initImmersionBar chains h_2.b(this).b(false).c(false).w(). Looking at how these are used, they are the Gson, ImmersionBar and OkHttp Call/Response APIs under unclear aliases. The sibling screens EmotionalActivity, RankingActivity and HomeSkillFragment use the same names, so I am renaming across all of them to keep things consistent, and I will probably check the remaining callers too.

The mapping I am going with: l() becomes isSuccessful(), a() becomes body(), j() becomes string(), e_2.a becomes Gson.fromJson, and f_2/f0 become Call/Response. For the bar chain, h_2.b(this) becomes ImmersionBar.with(this), b(false) becomes fitsSystemWindows(false), c(false) becomes statusBarDarkFont(false), and w() becomes init(). I am only changing names and keeping the argument values and call order. So requireNonNull still throws on a null body inside the callback, the failed callback stays empty, and the redundant getBytes/UTF-8 round trip stays as it is. Folding those fixes in would make the rename harder to verify. The HttpClient.ResponseCallback signature has to switch to Call and Response at the same time as this screen, otherwise the overrides stop compiling. That interface needs a look, and so does every other implementer of it.

The main risk is a wrong mapping, for example treating c(false) as something other than dark font. A test should check that a successful response with a valid body still fills roomList. It should also check that an invalid or failed response leaves roomList alone, and that the status bar still ends up with the same non-fitting, light-font setup as before.